The no-argument callback interface in the `unnamed` package is referenced as `ActionCallback` across fragments and view models. It should be called `BindingAction`, matching the `BindingCommand` it pairs with, so the name tells readers what it is for. Every call site should build against the new name.

In GLMainControlFragment, onCreate registers an anonymous `ActionCallback` with `Messenger.getDefault()` under the key "messenger_update_control_page_name". Its `call()` refreshes the title when the view model is not a group. The interface itself stays as it is: one no-argument `call()`. Only its name, and the import of it, has to change.

This is a project-wide rename rather than a local fix. PSMainControlFragment, WifiConnectFragment, RgbMainContrlFragment, MyDevicesFragment and several view models also use the old name, both with Messenger/MessageBus registrations and with `BindingCommand` constructors. All of them have to move in the same step or the build breaks. I am not adding a deprecated alias, because that would keep two names for one thing.

Method bodies and message keys stay the same, so runtime behaviour is unchanged. For testing, it is enough that the project compiles with no remaining references to `ActionCallback`. A quick check that the page-name message still updates the title is also worth doing.